The configuration loader and the other Configuration Admin classes still find the service interfaces they work with by looking up class-name strings at runtime. Each lookup is cached in its own static field and wrapped in a helper that rethrows a missing class as NoClassDefFoundError. The code is hard to read, the string names are not checked by the compiler, and a typo or a renamed interface only shows up at runtime. We want these interfaces referenced directly, so the compiler checks the names and the lookup scaffolding goes away. Service names, filters and registrations must stay exactly as they are.

InitialConfigurationLoader builds every service interface name through a lazy idiom. Each call site checks a static Class field such as metaDataPluginClass, metaDataManagerClass, metaTypeUtilsClass or frameworkAccessClass. If the field is null, it calls loadClass with a hard-coded fully qualified name, and loadClass runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then used only for getName(). This happens when the MetaDataPlugin is registered, when the MetaDataManager and MetaTypeUtils references are fetched, in the OR filter passed to addServiceListener, for the FrameworkAccess lookup, and twice in serviceChanged when the objectClass array is checked with isIn.

All of that indirection yields a string the compiler could supply. The file already casts to MetaDataManager, MetaTypeUtils and FrameworkAccess, so those types are on the compile classpath. This probably also holds for MetaDataPlugin, since the loader passes itself as that service; the imports and implements clause need a look to confirm it. Once the class is linked, a missing interface would already fail at load time, so the deferred forName gains nothing. It also means every string literal has to be kept in sync with the real package by hand.

My plan is to replace each of these expressions with SomeType.class.getName(), then delete the four static fields and loadClass. I considered keeping the names as plain string constants, but that keeps the unchecked-literal problem, and ConfigActivator already hard-codes "(objectclass=org.mbs.services.metatype.MetaDataManager)" in exactly that style. The class literal is the only option that lets the compiler check the name. I will leave ConfigActivator's literal filter alone here, since it is outside this refactor's scope. I'm not going to add a shared helper either, because nothing is left for it to do.

Behaviour should be unchanged. getName() returns the same fully qualified strings as before, so the registration under MetaDataPlugin, the getServiceReference calls and the "(|(objectclass=…)(objectclass=…))" filter are all identical. The isIn checks in serviceChanged still compare the same names with step 1. The other branches stay as they are: the mdRef == null and mtuRef == null guards, and the conditional call to processInstalledBundles when storageLoaded is set. The only difference is when a truly absent interface would surface, which is now at class link time instead of first use. I need to confirm that nothing else in the package reads metaDataManagerClass or the other statics, or calls InitialConfigurationLoader.loadClass. Both were package-visible, so I'll grep before deleting them.

The same pattern has to go in the sibling classes, or half the package keeps the old style. CMEventManager has its own classForName and cached fields for ThreadPoolManager, Timer, ManagedService, ManagedServiceFactory, ConfigurationPlugin and ConfigurationListener. ConfigActivator derives OC and the CMRemoteManager and PluggableCommands registrations the same way. CMReDispatcher does it for EventAdmin and EventHandler, and ConfigurationAdminImpl keeps managedServiceClass and managedServiceFactoryClass. Each of these needs the matching imports, and each helper can be removed once its last caller is gone. In CMEventManager I'll also flatten the oddly split "(objectClass" + "=" concatenation into plain text, keeping the resulting filter string the same.

A test should pin down that the strings are unchanged. It should check that the loader registers under "org.mbs.services.metatype.MetaDataPlugin", and that the listener filter text matches the previous OR filter over MetaDataManager and MetaTypeUtils. It should also check that a MetaDataManager registering after start still sets mdRef through serviceChanged and calls processInstalledBundles only when MetaTypeUtils is also present.